Repositories and view models each reach into the Room database singletons on their own, repeating calls like ThemeDatabase.getInstance(context).themeDao(). The goal is one consistent, shorter way to get a DAO from a Context, so data-access code reads uniformly and is easier to maintain.

ThemeSetRepository calls ThemeDatabase.getInstance(context).themeDao() in getThemeSets, addThemeSet and removeThemeSet. addThemeSet does it twice: once to insert and once to read getLastId into Settings.themeID. The other repositories do the same with CallThemeDatabase, CategoryDatabase and RingtoneDatabase. The view models also repeat it, for example when updating a ringtone or rewriting the category list. The lookup pattern is duplicated everywhere, and every caller has to know about each database class. I will route ThemeSetRepository through a themeDao extension property on Context from the extensions package, matching the callThemeDao, categoryDao and ringtoneDao accessors the sibling repositories use.

The behavior has to stay the same. getThemeSets still defers the query inside Single.fromCallable. addThemeSet still inserts and then reads the last id, so the two calls must reach the same database instance. That holds if the extension wraps the existing singleton, which still needs confirming. A test should check that after addThemeSet, Settings.themeID equals the inserted row's id.